Tests read captured player-facing messages through more than one helper. Skill tests call one, the mimic skin test calls another, and the tests do not agree on where feedback is read from. I want a single place for tests to read and clear shown messages, so every test checks feedback the same way.

Right now this test clears captured feedback by calling Keys.shown() after setting up the zombie. At the end it compares the full message list against Keys.shown(). Other tests do the same thing, except MimicSkinTest, which reads from Mimic.shown(). That means a key-press helper and a mimicry class each expose message capture, and it sits apart from TestWorlds, which already owns starting the host. It makes more sense for TestWorlds to hold the message drain next to start(), so every test uses one accessor. Keeping it on Keys would tie an unrelated helper to output capture. I'm assuming TestWorlds.shown() keeps the same drain semantics: it returns the messages since the last call, then clears them.

The edits here are mechanical: swap both call sites to TestWorlds.shown(), leaving the expected strings unchanged. The other test classes need the same swap, plus an import where TestWorlds is in another package. The old shown() methods on Keys and Mimic probably need removing or redirecting, which I still need to check.